In ApiRouterImpl, the flag that records whether any node in a route result has a positive weight is called checkSum. Nothing is being summed, so the name makes readers think a real checksum is involved. The flag should be renamed so its meaning is plain. Route selection, including the fallback that gives every node weight 1 under static weighting, must not change.

ApiRouterImpl has two places that handle the static-weight case. In the first, a loop converts each EndpointF into a ServerNode and sets the flag when endpointF.getWeight() > 0. In the second, under LB_TYPE_STATIC_WEIGHT, a loop over the ServerNode list sets it when node.getWeight() > 0. In both places, if no weight is above zero and the LB type is LB_TYPE_STATIC_WEIGHT, every node gets weight 1. The flag holds a boolean "any positive weight" result, so checkSum misdescribes it and suggests an arithmetic check.

I am renaming the local to hasPositiveWeight in both places. AgentRouterImpl uses the same idiom and gets the same rename, so the two routers stay consistent. Extracting a shared helper would also remove the duplication, but I am keeping this change a pure rename. The zero-weight edge case behaves exactly as it does today: a list with a single positive weight leaves all weights alone, and an all-zero or negative list gets weight 1 everywhere. Existing tests, if any cover this, should be enough. A test worth having checks that an all-zero static-weight response comes back with every weight set to 1, and that a mixed list is left unchanged.